When an execution history item with no log entries is turned into JMX composite data, its logNull flag still says a log is present. Clients reading the flag cannot tell whether a log exists. History items without a log should report logNull as true.

Today the logNull item in the composite values is computed as historyItem.getLog() == null. The log appears to be a list, and the history model probably hands out an initialized, possibly empty list rather than null, the way collection getters in these model classes usually do. If so, the check is never true, and every item claims to carry a log even when it has none. The flag should test for emptiness instead, because for a list an empty list is what "no log" means.

I am keeping the existing boolean flag and its name, so COMPOSITE_ITEM_NAMES and the open types stay as they are. The risk is that getLog() may still return null somewhere, which would now throw. I need to confirm the getter always initializes the list. I will also update the comment above the values array to say the log list is judged by emptiness. A round-trip test through toCompositeData should pin logNull to true for an item with no log entries and to false when entries exist.